MainActivity is missing several behaviours it already depends on. Tapping an item in the home question list should be handled by the activity. After a successful login, including QQ login, the push registration and the "Me" page should refresh. Opening a user or a question from a push or message should fetch that record by id and open its detail page. The missing pieces probably also stop the project from building. All of these should work, with user details distinguishing senior from non-senior users. If a fetch comes back empty, nothing should open.

MainActivity implements FragmentActionListener and already has its own onAction and onItemClick. It keeps a sessionManager, a mePageFragment and a selectedQuestion. What it lacks are the small helpers it needs to take part in the home question list, the login broadcast and the push or message navigation. I plan to add those helpers inside the activity. They will use only state the activity already has, plus the UserManager and QuestionsManager calls.

For the home list, the fragment side expects a FragmentListener. That interface has onAction(String) and onItemClick(String, int, String, Model), which look like the activity's own methods, but the activity implements FragmentActionListener, not FragmentListener. The simplest bridge is a small listener that holds the activity and forwards both calls unchanged. The activity's existing handling then stays the single place where item taps are decided. I still need to check that FragmentListener declares exactly those two methods and nothing more.

For login, I want a BroadcastReceiver that, on receipt, calls sessionManager.refresh() when sessionManager is set and then calls mePageFragment.updateLoginState(true). That covers QQ login as well, as long as that flow sends the same broadcast, which I still need to check. The receiver ignores the intent's contents because a login success is the only signal it needs. I guard sessionManager against null, but I am not adding a null guard on mePageFragment. I should check that the fragment is always created before the receiver is registered.

For push and message navigation there are two AsyncTasks. Each takes an id as its first parameter and returns a List<Model>. The user task calls new UserManager(activity).getUserInfoFromServer_ex(id). It casts the first element to UserBean and starts XuejieDetailActivity. It puts the user under "Senior" when getmIsSenior() is greater than zero and under "UnSenior" otherwise. The question task calls the static QuestionsManager.getQuestionAnswersByID_ex(id). It stores the first element as the activity's selectedQuestion and starts QuestionDetailActivity with the extra "question". Both tasks return without doing anything if the list is null or empty, so a network failure does not open an empty detail screen. I need to check that both manager methods exist with those exact signatures, and that getQuestionAnswersByID_ex really is static.

I am writing all four as static nested classes that take MainActivity through their constructors, not as anonymous or inner classes. This follows the style used in SignupActivity for CheckPhoneTask, SendCodeTask and RegisterTask, so the dependency on the activity is explicit and the pattern stays the same across screens. The new code needs imports for Context, QuestionsManager, UserManager, FragmentListener and List. AsyncTask, UserBean, QuestionBean and the detail activities are probably already imported or in the same package, but I will check.

A test should check the following. The receiver calls refresh() only when sessionManager is non-null, and it always calls updateLoginState(true). The user task chooses the "Senior" key for a positive flag and "UnSenior" for zero. The question task sets selectedQuestion before it starts the detail activity. Neither task starts an activity when the result is null or empty. The page listener forwards the tag, index, id and model to the activity without changing them.